The calls this handler makes into the push manager and the location source use vague names, `update` and `snapshot`. Their call sites read ambiguously. I want names that say what each call does: dropping transactions not kept across the reset, and reading the current location.

On reset, the handler stops the modules and passes the notify events array `{2}` to `core.pushManager.update`. It does this before checking `sessionReady` and `reconnecting`. In the signal strength path, it builds a new `SignalStrengthReport` from `core.location.snapshot(false)`, but only when `core.location` is non-null. A reader can't tell what `update` does to pending pushes, or whether `snapshot` returns something cached or current. The renamed pair, `removeUnkeptTransactions` and `getCurrentLocation`, says this directly. The related registration and config code is getting the same treatment, for example `currentState`, `dispatcher.post` and `retryAttempts`.

These are call-site updates only. The arguments, the null guard on `core.location` and the ordering before the `sessionReady` check all stay as they are. The push manager and location classes have to expose the new names, and every other caller of the old names needs updating. A grep should confirm none remain. Since I expect no behaviour change, the existing tests around reset and signal strength reporting should pass unchanged. The key thing to keep covered is that reset still clears unkept push transactions before the session flags are touched.